The set summary model uses misleading field names. `position` actually holds the set's database id, and `imageUrl` actually holds a colour key from SetColors. That makes the code hard to read and easy to misuse. Rename the fields to say what they contain, and update every caller and test.

SetSummary keeps the set's row id in `position` and its colour name in `imageUrl`. The class comment even admits that imageUrl holds the SetColors value. SqliteSetStore fills `position` from the row id, CreateSetActivity puts a random key there, and AddCardActivity uses it to tie new Term cards to the set. The test base class does the same: `addSet` writes the colour into `imageUrl`, and stores the insert result in `position` before passing it to Term. I'm renaming them to `setId` and `color`, which matches the "setId" intent extra and the "color" column. I'm also renaming `isPinned` to `isQuizlet`.

A rename is simpler than adding accessors and leaves no old names behind. Every use has to move at the same time: the stores, the activities, QuizletSetStore's StudySet handling, and the tests (UiTest, SessionTest, SetListTest, CardsTest). The tests should still pass unchanged in meaning. The "setId" extra has to equal `set.setId`, and a stored colour like "Red" should read back through `color`.